The knowledge hub's recently read list does not survive the screen going away. It seems to live only as long as the view model, so after a restart the hub no longer shows what the user just read. It should be persisted. The newest read goes first, an article read again moves to the front instead of appearing twice, and the list keeps at most ten entries. A fresh repository created after a restart should return exactly that stored list. A test should pin this behaviour down.

Today this test class checks only two of J23's rules: which article file is used per language, and that the hub's lock rule follows the server's gates. Nothing covers the recently read list. If that list lives in view model state, it is lost on restart. The behaviour I want is to have the hub record reads into the DataStore and have AuthRepository expose them as recentlyReadIds, so that a new repository instance reads them back.

For the test, I write through the same edit the hub uses. That is app.challenge.PrependRecentItemEdit, applied to the store from app.challenge.AuthStore.getDataStore2(context). It needs an unchecked cast to the suspend MutablePreferences lambda type, and what its second argument means is unclear to me. I read back through a freshly constructed AuthRepository(api, context) rather than an existing instance, which mimics a restart. The api is wired the same way the other tests do it, through AppModule and the stub base URL property.

The edge cases are the cap and the re-read. I record a1 through a12, which is two more than the limit, and then re-read a5, which sits in the middle. The expected list is a5, then a12 down to a6, then a4 and a3. That shows three things: a5 moves to the front without being duplicated, the oldest entries a1 and a2 are dropped, and the cap is ten. The class doc comment also needs to mention this third rule. The imports for edit and first still have to be checked against how the store and the flow are used.